Results of these content dispatch calls are cast to a package-local UnitValue type, but the callbacks actually return Kotlin's Unit. That mismatch risks ClassCastException at runtime and breaks interop with Kotlin function interfaces. The callbacks should use Kotlin's standard Unit consistently.

In DragAndDropSourceWithDefaultShadowElement, the result of ContentActions.dispatch is cast to UnitValue. The class implements a Kotlin function interface, and Kotlin lambdas returning nothing hand back kotlin.Unit. If dispatch yields Unit, the cast to UnitValue probably fails. Sibling classes like MainGraphContent and AppNavigationContent already have to return a Unit instance to their Function4 callers. Switching the cast to kotlin.Unit and importing it aligns this file with the interface contract. I could cast to Object and skip the type entirely, but keeping a typed local makes the expected return type explicit and matches the other files. The argument order, including the inline ContentKeys.nextKey() calls and the paired constants, has to stay exactly as it is, because reordering would change which key goes into which slot.

The same replacement applies elsewhere: dispatch casts, returns of UnitValue.INSTANCE, and the Kotlin ListItemsContent, which should return Unit. Whether UnitValue is still used anywhere, and can then be dropped, needs a look. A test should invoke this element and assert that the result is Unit.INSTANCE with no ClassCastException.